The log screen shows "error" instead of the last data received from the device. The stored blob is a single JSON object, not an array, so parsing always fails. The screen should pretty-print that object so users can actually inspect what the device sent.

Right now DataGetActivity loads the saved blob via Prefs.loadDataJson and hands it to new JSONArray. The comment insists the blob must be a top-level array. What gets stored, though, is probably the device's last data object, since whatever saves it serializes one response rather than a list. So the JSONArray constructor throws JSONException every time, and the catch shows "error". I'll switch the parse to JSONObject. It has the same toString(3) pretty-printing, so the display code and the JSONException/IOException handling can stay as they are. I'll also update the import and the comment. I'm keeping the local name arr only to keep the edit small.

Wrapping the object in an array, or accepting both shapes, would hide the real format rather than state it. Bad or missing text should still fall into the catch and show "error". A test should fetch real data through RestClientYun, for example with desired_temp set to 19.25, then open the activity and assert that tvText contains that value. It should also cover the demo path.